The game no longer builds. It still uses old names for the grid setup call in Cell and for the player's idle frame sequence in Walker. It also lacks fields that the image loader and Walker now use, such as the scoped flag and several image slots. There is also a gameplay bug: the key that confirms the mission screen is read a second time on the map, so it triggers a map action as well. The build should work again, and that key should count only once.

The game class fails to compile against its neighbours. The image loader assigns SniperGame.meshImage, cursor1Image, bgBoxImage and other images, but those fields are not declared here. Walker's hit check reads SniperGame.scoped together with scopeActive, and that flag does not exist either. So I am adding a static scoped flag, default false, and one static Image line for meshImage, gridImage, cursor0Image, cursor1Image, alertImage, disableImage, bgBoxImage and firstAidKitImage. I should check that each of these is really assigned somewhere and not left null. The setup in the constructor still calls Cell.setupGrid, so it needs to call Cell.setGrid with the same arguments. showPlayerIdle still refers to Walker.idleFrames, which now goes by Walker.lifeWeights. That name is unclear for a frame sequence, so I want to confirm it holds the same idle frames before I switch to it.

The input bug is in the state switch. In case 16 the code passes lastKeyCode to handleMissionKey, and the value stays set afterwards. Once the mission screen hands over to the map, handleInput sees the same code and acts on it again. I am clearing lastKeyCode right after handleMissionKey inside case 16. I prefer this to clearing it inside handleMissionKey because it keeps the input handoff visible where the states switch. A test should press the confirm key on the mission screen and check that the map's first tick does nothing with it.